On Android 12 and later, if the user denies the Bluetooth connect permission, the main screen prompts again as soon as it resumes. Since a denial itself resumes the screen, the prompt comes back forever. It should appear once per screen, so users who decline can still use the app.

Right now `MainActivity.onResume` checks on every resume whether SDK is 31 or higher and `PermissionUtils.getConnectPermissionState(this)` is not 0, and if so it starts the connect permission request with code 43. Dismissing the system dialog returns control to the activity and fires `onResume` again. The state is still non-zero after a denial, so the request repeats with no end. The cause is that the check is tied to resume rather than to a one-time decision.

I'll add a boolean field `connectPermissionAsked` on the activity, test it in the condition, and set it just before requesting. This covers both the rationale branch and the direct request. It is an instance field, so a recreated activity asks again, which is acceptable for "once per screen." I'm keeping the request in `onResume` rather than moving it to `onCreate`, to keep the current timing. A test should show that after a denial, a second resume does not issue another request with code 43.